In MyWorksActivity, and in the fans and focus list screens, the RecyclerView's layout manager is held in a local named friendLayoutManager, even though these screens have nothing to do with friends. The name misleads readers and should describe what the object actually is.

In MyWorksActivity, a vertical LinearLayoutManager is built and attached to binding.rvMyWorks, and then the adapter is set and the item animator is turned off. The local that holds it is called friendLayoutManager. That name is probably left over from a friends list, and it suggests a link that doesn't exist. MyFansActivity and MyFocusActivity have the same leftover name, so I'll fix all three together to keep them consistent. Renaming the variable to linearLayoutManager states its type and doesn't tie it to any one screen.

I'm not moving the setup into a shared helper, because that would touch the base class for only a cosmetic gain. The variable is local and only used on the next line, so nothing else needs to change. Behaviour stays exactly the same, so the only thing to confirm is that the build compiles. No new test is needed.